SceneController exposes the same HUD panels under many alias fields, such as gameObjects, fxManager, topTaskManager and groupPanel. Their names do not say what they are, which makes callers and tests hard to read. The aliases should go away, and everyone should reach each panel by its one real name.

Right now SceneController declares about thirty alias fields. The constructor assigns each one once to an existing panel and never reassigns it. So gameObjects and bottomTaskManager are cityPanel, fxManager and rightTaskManager are messagePanel, topTaskManager is headerPanel, and groupPanel is statusPanel. Code like RefreshPanel.refreshButtons and the TaskManager icon removal goes through these aliases. The names hide what is being animated or edited, so I drop the aliases and point every caller at the real field. The one exception is the walk-right hint arrow. Its aliases, controller and hero, point at ArrowIndicator.instance, which has no field of its own on the controller, so it gets a single descriptive field, arrowIndicator.

Since each alias is the same object as its target, behaviour should not change. I still have to update every reference in the other files, including tests like this one. Here the wait condition becomes cityPanel.layout and messagePanel.layout, and the compiler will catch any reference I miss. The existing tests, such as the HUD icon counts and the fold-button waits, should pass with only their references updated. That confirms the mapping is right.